The image loading context types its options as a job list adapter, a UI class that has nothing to do with decoding images. The image code needs a small file-access helper (exists, length, file for a path), so image loading no longer depends on adapter code.

Today ImageContext holds a bitmap pool, header parsers, an array pool and a content resolver. Its options field and the shared DEFAULT_OPTIONS instance are typed as JobListAdapter from the adapter package. What the image code actually needs from that slot is file access: whether a file exists, how long it is, and a File for a path. I'll put a plain class in this package with exists, length and get methods that call straight through to java.io.File. I'll make it an ordinary overridable class rather than calling File directly at each use site, so a test can swap in a fake. I'll also import Glide's ArrayPool explicitly, because arrayPool is declared with that type and the reference should point at the Glide class.

The constructor parameter and every caller that reads options or passes DEFAULT_OPTIONS still need a look so they take the new type. Any call on options that relied on adapter methods has to map onto exists, length or get. A test should check that DEFAULT_OPTIONS reports existence and length correctly for a real temporary file and for a missing one, and that get returns a File with the given path.